The theme selector's state is described in more than one way. The component builds and saves a state with `mode` and `preview`, the state mapper builds one with `uiMode` and `isThemeSelectorEnabled`, and the screen reads `theme` and `isPremium`. These names disagree, so the screen cannot reliably show the user's current mode or choose between the full mode picker and the premium upsell. Everything should agree on one state holding the UI mode and whether the user is premium.

Right now `ThemeSelectorContent` takes `app.themeselector.state.ThemeSelectorState`. It branches on `state.isPremium` and passes `state.theme` either to `ThemeModeSelector` or to `ThemeToggleRow` as a dark check. The component builds that same type from `mode` and `preview`, filled from `userData.theme`. `UiModeStateMapper` imports a different `theme.ThemeSelectorState` with `uiMode` and `isThemeSelectorEnabled`. So the producers and the screen do not share field names. I'll move the screen, the interface, the component, `ThemeStateProvider` and the mapper onto one type, `themeselector.UIStateThemeSelector`, with `uiMode` and `isPremium`. I'm not adding adapters between the old shapes. They would keep two meanings of the same flag alive, and the `ThemeSwitcherMutatorLambda` comment about which pair element becomes which field would stay confusing.

The screen's logic stays as it is. `ThemeModeSelector` keeps its auto, dark, light argument order. `ThemeToggleRow` still only learns whether `uiMode === Theme.DARK`, so any other value reads as not dark. The stateKeeper key `"ThemeSelectorStateSavedState"` is unchanged while the serializer changes type. A bundle saved under the old shape probably won't decode, and how `consume` reacts to that still needs a look. Either way, the first combined emission overwrites both fields. A test should pin down that premium shows the mode picker with the current `uiMode`, that non-premium shows the toggle with the dark flag, and that the mapper copies the flag into `isPremium`.